On the QR scan screen, scanning can stop for good with no feedback. If handling a scanned result throws, the error is swallowed. If a login network request fails, only a console line is printed. In both cases spotting stays stopped, so the user faces a frozen scanner. Also, after the user grants the camera permission while on the screen, the camera does not start. The user should see a short "login failed, please rescan" message, scanning should resume after any failure, and granting camera permission should bring the scanner up immediately.

In the scan callback, the code vibrates and then calls mQRCodeView?.stopSpot() before it branches on the decoded text. This keeps another decode from firing while the result is handled. Only the unrecognised branch calls startSpot() again. The surrounding catch (e: Exception) block is empty, so any exception in the branching or launching code leaves spotting off and gives the user no sign of it. The two login requests have Consumer<Throwable> error handlers that only println the throwable. The comment there says the activity stays open on a network error, but spotting is still stopped, so "staying open" means a dead camera view.

The fix is to treat every failure path the same way as the unrecognised branch: tell the user and call mQRCodeView?.startSpot(). In the catch block I log the exception with Log.e under TAG, show a short Toast "登录失败，请重新扫码", and restart spotting. Both Rx error consumers get the same Toast and startSpot(). I prefer restarting in each failure path over dropping the early stopSpot(). That early stop is what prevents repeated decodes and duplicate login requests while one is in flight.

In onRequestPermissionsResult, only REQUEST_CODE is handled, and it opens the image picker. I add a separate check for REQUEST_CODE_CAMERA with the same guard: grantResults is non-empty and its first entry is PERMISSION_GRANTED. When that holds, the code calls startCamera() and then startSpot(). Without this, a freshly granted permission probably does nothing until the activity resumes again. I should confirm that REQUEST_CODE_CAMERA is the code actually passed when the camera permission is requested. The comments above the branching and above the permission handler need updating to mention the new restart paths.

Edge cases to check:
- The Rx consumers call Toast from the error callback, which probably runs on the main thread given the observeOn setup. I should verify that.
- Using `context` inside those consumers assumes a usable context field exists there.
- A denied camera permission still does nothing, which is the intended behaviour.

Tests should check the following:
- A thrown exception during result handling shows the toast and resumes spotting.
- A failed login request does the same.
- A granted REQUEST_CODE_CAMERA starts the camera and spotting.
- A denied result, or another request code, changes nothing.